The schedule tests repeat the same setup steps by hand in several places. One test that checks an earlier repeat-end day can be picked rebuilds the whole "new daily to-do" sequence inline: naming it, ticking the time box, opening the repeat wheel, choosing daily. That duplicates what the daily to-do helper already does, except for the final save. The signed-out planner test also types the mobile number, requests a code, waits for it, enters it and logs in, all by hand. This should be tidied so each piece of setup is written once and reused. Test behaviour should stay the same.

Today `addDailyTodo` opens the editor through `newTodo`, optionally ticks the first CheckBox for a time, opens the repeat picker, sets the wheel to item 1, confirms, idles the main looper and asserts that the daily repeat label shows. It then clicks "保存". The test `anEarlierEndDayCanBePickedAfterTheRepeatEndWasOpened` needs all of that except the save, because it goes on to open the repeat-end row in the still-open editor. So it copies those steps inline. The only difference is that it skips the label assertion. The sign-in test has a similar copy of the login-dialog sequence: set `edit_mobile_number`, click `btn_code_send`, wait for `server.smsCode`, fill `edit_check_code`, click `text_login`.

I'll split the helper into two. A new `dailyTodo` does everything up to and including the label assertion and returns the editor unsaved. `addDailyTodo` becomes a thin wrapper that calls it and clicks "保存". The repeat-end test then calls `dailyTodo(activity, "Water plants", true)` and carries on from the returned editor. I could have added a boolean "save" flag to `addDailyTodo` instead, but returning the editor reads better. It also gives callers the view they need to keep working with. One small change in behaviour: the repeat-end test now also asserts that the daily label appears. That is a stricter check of something it already relied on, so I'm fine with it.

For login, the same five steps show up in other test classes too, such as EventsTest and MoreAccountJobsTest. That makes the shared `StandIn` utility the right home for the code, not a private helper in this file. I'll add an overload `StandIn.signIn(server, dialog, mobile)` that drives the on-screen dialog the way a user would. It sits next to the existing presenter-based `signIn(server, mobile)`, which returns the user. The new overload uses `R`, `EditText` and `Dialog`, so `StandIn` needs those imports. Other test files can then drop imports they no longer use. This file keeps its `login` local because it still waits on `!login.isShowing()` afterwards.

No production code changes, so there are no new tests to write. The check is that the existing tests still pass with the same steps in the same order. The daily-repeat tests should still save or leave the editor open exactly as before. The sign-in test should still end with the dialog dismissed and "Call mum" synced.